PurchaseUpdateListener refers to types and calls with unclear short names: `k7.Intrinsics`, `v4.l_2`, `v4.h_2`, `d5.c_2` and `ge.a_2.a.a`. That makes it hard to see what the class does, and hard to keep in step with the libraries it relies on. It should name the real Kotlin runtime, ExoPlayer extractor and Timber logging APIs directly, consistent with the other subscription classes. Its behaviour should not change.

Today the class implements `j3.d_2` and `v4.l_2`. Its `a()` returns a new one-element `v4.h_2` array holding a `d5.c_2`. `onPurchasesUpdated` null-checks only the billing result and logs a line through `ge.a_2.a.a`. From how they are used, `v4.l_2` is probably ExoPlayer's `ExtractorsFactory`, `a()` its `createExtractors`, and `d5.c_2` the MP4 extractor. I still need to confirm that mapping against the library before swapping in `Mp4Extractor`, because picking the wrong extractor would change which media gets parsed.

`ge.a_2.a.a` looks like a debug-level log call. I'm using `Timber.d` rather than a project wrapper such as `AppLogger`, because the sibling classes in this group (`OpenSubscriptionRunnable`, `PremiumFeatureGate`) switch to `Timber.d` for the same kind of message. `j3.d_2` and `j3.c_2` stay as they are, since their billing counterparts still need a separate look.

Edge cases to preserve:
- `createExtractors` keeps returning a fresh array on every call.
- A null `billingResult` still fails the `checkNotNullParameter` check.
- A null `purchases` list is still accepted and never read.

A test should pin down three things. First, two calls to `createExtractors` return distinct one-element arrays whose element is an `Mp4Extractor`. Second, `onPurchasesUpdated` throws for a null result and tolerates null purchases. Third, both the shared `instance` and `altInstance` behave the same way.